The settings screen's state holder types `startPointFlow` as `rp.s_2`, a type whose meaning is unclear. Code that reads it has to know that type. It should be typed as a plain kotlinx `Flow` so callers can collect it directly, like the other flows being moved to `Flow`.

Right now `SettingsStateHolder` imports `rp.s_2` only to declare the public `startPointFlow` field. Related code is dropping `rp.s_2` for `kotlinx.coroutines.flow.Flow`. `DownloadRepository` and `AudioPlayerViewModel` hold their `tl.d0_2` results as `Flow`, and `mapFlow` now returns `Flow<Any?>`. So this field is probably one of the last holdouts keeping the odd type public. I will retype the field as `Flow` rather than add a wrapper or adapter. The value assigned to it is very likely already a `Flow`, so no conversion should be needed, but I still need to check that assignment in the constructor.

The file already imports `kotlinx.coroutines.flow.Flow`. Swapping the `rp.s_2` import for a second `Flow` import is a harmless duplicate in Java. Any caller that used members specific to `s_2` on `startPointFlow` would stop compiling, so those still need a look. Beyond a clean compile, a test should confirm that collecting `startPointFlow` emits the same start-point values as before.